Callers of the ad manager's builder cannot yet do three things the new screens need. They cannot build one for ads inside a dialog. They cannot ask for a banner by placement name and be told whether it loaded. They cannot give the banner rounded corners. Without a load callback, a screen that hides its ad slot or adjusts its layout on failure never gets an answer. I want a dialog-based builder, a placement banner request that always reports back asynchronously, and a corner radius in dp that rounds the banner container.

Today the builder takes only a plain Context. `loadBannerAd(boolean, int)` records a flag and a banner type. `build()` calls `loadBanner` only when the context is an Activity, and otherwise logs "banner: context is not an Activity". Nothing tells the caller what happened to the banner, and the container's shape is fixed. Callers building from a dialog, or wanting a result, have no entry point.

I'll add a `Builder(Dialog)` that takes `dialog.getContext()`. I'll add a `loadBannerAd(boolean, String, FineADListener)` overload that sets the load flag and keeps the listener. The placement string is accepted but not stored, because this manager has no placement-based loading. In `build()`, when ads are on and a banner is requested, I'll report to the listener with `onADFailed(noAdError())`. I assume `noAdError` already exists in this class and needs a check. The comment says the banner never fills, so failure is the honest answer. I post the call to a main-looper Handler instead of calling it inline. That way the caller's `build()` returns and `adManager` is assigned before the listener runs, just as a real network answer would arrive. I put the listener call outside the Activity check so a caller always hears back. That matters for the dialog constructor, because a dialog's context is often a wrapper and not an Activity. In that case no banner is attached, but the callback still fires.

For corners I'll add `setBannerRadius` (dp, default 0) and a private `roundBanner`. It returns early when `bannerContainer` is null or the radius is not above zero, so existing callers see no change. It converts dp to px with the display density and installs a ViewOutlineProvider whose round rect uses the view's width and height at outline time, so later resizes still clip correctly. Then it turns on `setClipToOutline`. I call it right after `loadBanner`, so it only applies when a container was created. Those outline APIs need API 21, so the project's minSdk probably needs a look.

Tests should pin down four things. The listener gets exactly one `onADFailed` after `build()` returns. It gets nothing when `showAd` or the load flag is false. It is still called when the context is not an Activity. A radius of 0 leaves clipping off, while a positive radius sets clip-to-outline on the container.